The same test login helper is copied into several Robolectric test classes (OrderJobsTest, QuickOrderJobsTest, MoneyInvoiceTest). Other tests borrow it through OrderJobsTest. One shared login next to the stub-server setup would stop the copies drifting apart and remove that odd dependency.

Right now OrderJobsTest and MoneyInvoiceTest each have a public static login(mobile), and QuickOrderJobsTest has a package-private one. The bodies are identical. Each takes the stub server's State, creates a member with that mobile, and round-trips st.login(mb) through StubServer.GSON into an AppLoginBean. It saves that bean with AppContext.instance().saveAppLoginInfo and returns the member map. EvaluateTest, CaseCheckTest, SelectServiceTest and MyOrderListTest call OrderJobsTest.login, which ties them to an unrelated test class. TestServer already owns the in-process server through get(), so the helper belongs there. A base test class would fight with the runner annotations and doesn't fit how these tests are written.

I'll add one public static login to TestServer with the same body, using get().state. The three copies go away, and those classes static-import TestServer.login. The four outside callers switch to TestServer.login. The per-class imports of AppLoginBean, StubServer and AppContext become unused where nothing else uses them, so I'll drop them. The behaviour doesn't change, so the existing job tests passing unchanged is the check.